The call-handling code stores the other party, our own number and the location in fields called accountName, accountPassword and accountAlias. It drives calls through methods called onLogin, onAuthState and onVoiceLogin. These names suggest login and credentials, which confuses anyone reading or changing the call flow. The names should describe calls, with no change in behaviour.

In SkypeConnection, when a call attempt comes back with a "wait" error whose text is "internal-server-error" or "recipient-unavailable", the code declines the call through the session's onAuthState(false, null). It then tells the listeners the call is "finished". In the SkypeEventHandler this method only forwards to client.answerCall, so it is really declining the call. The "User or phone number does not exist" message also builds its text from SkypeClient.accountName. That field holds the call partner, not an account. I am renaming these together: the fields become callPartner, ownNumber and locationName; onLogin becomes forwardCall, onAuthState becomes answerCall, and onVoiceLogin becomes startCall.

This is a plain rename, so both calls in this file have to follow it. The error branch now calls answerCall(false, null). The not-found message reads SkypeClient.callPartner. MainScreen, ForwardForm and Config need the same updates. A compile of the whole project should catch any caller I miss. A test should check that the not-found text still names the caller and that the "wait" error still declines the call and reports "finished".